The reward commands have three faults. A non-numeric limit on createreward throws an exception instead of giving the user an error. A mistyped mode word on createreward silently deletes the existing reward of that name while creating nothing. A limit of 0 on token giving is not enforced when the player has no history. Each case should either refuse cleanly or leave things unchanged.

In the token-giving path, the limit check only runs inside the loop when a history entry matches the reward, and `++count >= limit` is evaluated there. With a limit of 0 and no prior tokens for that reward, the check never runs, so the token goes through. I'll count the matching entries first and compare `count >= limit` once after the loop. That refuses correctly in the empty case and gives the same result otherwise. For createreward, `Integer.parseInt(args[2])` is not guarded. I'll catch NumberFormatException, send "Invalid arguments" and return false.

The existing reward is removed before the mode word is checked. So "hnad" wipes a reward and builds nothing. Moving the removal into each branch would duplicate it. Guarding the removal on the word being "inv" or "hand" is the smaller fix, and it keeps the current "any other word does nothing" behaviour without the side effect. The same three fixes belong in CreateRewardCommand and GiveTokenCommand, which probably mirror this logic, and their comments need updating. A test should create a reward, then run createreward with a misspelled mode and check that listrewards still shows the original. A separate test should pin down the limit-0 refusal.